Several Compose and coroutine classes each implement a different local three-argument function interface, such as ComposeFunction3, Fn3, BoxFactory2, Callback3 and Action3. None of them is interchangeable with the others or with Kotlin's standard function types. ListFlagLambda should be usable anywhere a standard three-argument Kotlin function is expected.

ListFlagLambda is a SuspendLambda whose invoke takes a list, a Boolean flag and a continuation. It builds a fresh instance per call, so calls don't share the list or enabled fields. Its only directly declared interface is the local ComposeFunction3 interface. Code that expects Kotlin's Function3 cannot accept it without an adapter. The same split runs through the package under other names. I'm switching it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and updating the override comment. I'm not adding another bridge interface, because that would just be one more duplicate. The invoke body and the casts stay the same.

This is part of a wider sweep. HoldingsBarChartContent, ItemsSuspendLambda, AssetCardContent and others move to Function3. StatsUiKt's BitmapThumbnail and ColumnBuilder take Function3 parameters. I still need to check whether anything references ComposeFunction3 by type, since casts or instanceof checks would break. A test should pass a ListFlagLambda where a Function3 is expected. It should also confirm that two invokes don't share state.